The ladybug escape effect still pulls its trigger helper from the old tutorial tween package and reads the animation atlas from Hub under an old field name. Those helpers now live with the rest of the game's tween code, and the atlas has been renamed. This file needs to follow the new names so that it builds, with the effect behaving exactly as before.

Today EscapeAction statically imports newTrigger from com.sg.brironor.tutorial.tween.TweenActions. In state 0 it builds the ladybug sprite with AnimationActor.obtain("i006", spriteName, Hub.animAtlas). The sprite then runs a sequence: move to column centre and y = -100 over 1 s with pow2In, a 1 s delay, a runnable wrapping LadybugFlyRunnable, and a trigger. The tween helpers are moving into com.sg.a.b.tween.TweenFactory, where the factory is named trigger, and the Hub atlas field becomes animationAtlas. The sibling classes LadybugFlyRunnable, BirdHitListener and TimeJewelListener are switching to the same names, so this file has to move too or the build breaks.

I will only swap the import and the two call sites. I won't add a shim in the old TweenActions class, because every caller moves together and keeping two names would blur which one is real. The local variable named trigger now shares its name with the statically imported method. That is legal in Java and reads fine here. The action order stays the same: move, delay, runnable, trigger. A test should check that the sequence still fires LadybugFlyRunnable and then the trigger after about 2 s. I still need to check the files not yet updated for leftover uses of newTrigger or animAtlas.